Click-tracking hooks are called through several different classes across the codebase. CampaignDetailRenderer's back-click handler uses W9.a_2.q/r, while other listeners use ClickTracker or ClickCallback. All click handlers should report through one shared, clearly named tracer in the widget utility package, so click instrumentation is consistent and readable.

Today onBackClick in CampaignDetailRenderer calls W9.a_2.q(view) before finishActivity and W9.a_2.r() in a finally block, so exit always pairs with entry even if finishing throws. The names q and r are unclear, and they differ from the enter/exit hooks other listeners use (ClickTracker, ClickCallback). I am moving all of these onto one Tracer in widget.midalix.com.widget.utility, using onClickEnter(view) and onClickExit(). Since it sits beside LPUtils, an import is all this file needs.

I keep the try/finally exactly as it is, because the ordering is the point: enter first, exit even on throw. The existing comment about r following q now refers to old names and probably should be reworded as well. The sibling listeners, such as SubmitClickListener with its many early returns, change in the same pass. A test should check that onClickExit still runs after onClickEnter when finishActivity throws.